The certification-page query on the home screen has a parameter called pageSize. What it carries is the exam registration ID that the API call expects. The presenter's parameter should be named for what it actually is, so callers and readers aren't misled into passing a page size.

HomeFragmentPresenter.queryCertificationPage takes a String named pageSize and hands it straight to APIService.queryCertificationPage. The contract interface names that same argument programaId. So there are two different names, and neither one matches what the value is. The ExaminationPresenter variant has the same mismatch. Its contract doc also describes a boolean isPage, when the implementation actually uses that flag to decide whether the observer gets the view, which controls loading. I'm renaming the parameter to examRegistrationId in both the presenter and HomeFranmentContract.Presenter so they agree.

This is only a rename. The API call, the BaseObserver and the onSuccess handling all stay the same, so runtime behaviour shouldn't change. Java parameter names don't affect overriding, so nothing else is forced to change to compile. Even so, callers in the fragment probably deserve a look, to check that the value they pass really is a registration ID. No new test is needed beyond confirming the request still goes out with the same argument.